The screen that shows pending rewards before continuing to the next screen is called MainScreen, which is misleading: it sounds like the game's primary screen, not a reward step. Rename it so its name matches its job, making transitions and screen wiring easier to read.

In ScreenFadeTransition, when the progress rewards are not empty, the code takes owner.game.rewardScreen, makes it the target screen, hands it the reward data and tells it, via createNext, to continue to nextScreen afterwards. The field is already named rewardScreen, but its type, and the local variable here, are called MainScreen. Anyone reading this block, or GameContext next to MainMenuScreen, could easily confuse it with the main menu. The behaviour is fine. Only the name is wrong.

I'm renaming the class itself rather than adding comments or an alias, so every use site says what it is. The class and its file become RewardScreen, including the setRewardData return type and the constructor. GameContext's import, field type and construction also change, as does RewardGiftPanel's parent field and constructor. Here I rename the local to rewardScreen to match. Nothing at runtime should change. A compile of the whole project is the real check, and it's probably worth checking for any reflection or string lookups of the old name.